The floor tests copy the settle-and-tap loop and the pad direction switch that QuestScreenTest already has, and the helpers that clear a cell beside the player can leave an item lying there. This makes moves in tests that step onto those cells unreliable. The tests should share one settle/pad implementation, and a cell they clear should really be empty.

QuestScreenTest has settle, which idles the main looper a second at a time and taps AttackShortRange while an action is pending, and pad, which maps directions 0..7 (clockwise from up) to the Click methods. Both are package-private, so FloorTest, which lives in another package, keeps its own copies. I'll make both public so FloorTest can delegate to them and drop its duplicates. The neighbour-clearing helper here only checks that the cell is inside the outer ring. It then sets floor, no character and no trap, but it leaves the item map alone. A leftover item under the cleared cell could trigger a pickup or a message when the player steps there, so the tests would not be predictable.

I'll null the item-map cell there too. ModelTest.freeDirections and FloorTest.besides need the same change so that all three agree. The border bounds (strictly greater than 0 and less than size minus 1) stay as they are. A test should pin down that stepping into a cleared cell moves the player with no item interaction.